The test helpers are split between two places that overlap. The static utility class that settings and profile tests call gives fresh phone numbers, the last toast's text, the next started activity and window roots. The content-test base class has its own copies of toast reading, next-activity lookup and fresh logins, with a different way of making phone numbers. Two generators that know nothing of each other can hand out the same number, so tests may share a user. Every test should get these basics from the one base class it already extends, with one source of unique numbers per JVM.

Today SettingsTest extends AppTestSupport but reaches through the static Ui helper for almost everything. It uses Ui.next() to get the activity the app just started, Ui.toast() to read the DuoFuToast text, and Ui.freshPhone() to get a new user's number. For the update dialog it takes the dialog's window decor view by hand before passing it to Ui.texts. ProfileTest does the same through Ui.find and Ui.root. Meanwhile ContentSupport, which also extends AppTestSupport, defines its own toast(), nextStarted() and loginFresh(). Its loginFresh makes a "136" number from System.nanoTime() modulo 100000000. So the same concepts live twice, and phone numbers come from two unrelated generators.

The fix I want is to lift these shared helpers into AppTestSupport, since every test class already extends it. I'll add freshPhone backed by a single static AtomicLong seeded from the clock, so each call in a JVM returns a different "137" number. I'll also add loginFresh, toast, nextStarted, a nextScreen that skips intents with no component, and root overloads for Activity and Dialog. I'll drop the copies from ContentSupport. I'd rather not just make ContentSupport's versions public, because the settings and profile tests don't extend it, and its nanoTime-based numbers carry no uniqueness guarantee. Keeping Ui as the home is also worse, because it leaves the content tests with a second copy. One class that every test inherits means plain unqualified calls everywhere.

In SettingsTest the change is mostly mechanical. Ui.next() becomes nextStarted(), Ui.toast() becomes toast(), Ui.freshPhone() becomes freshPhone(), and the manual getWindow().getDecorView() on the update dialog becomes root(update). Ui.texts stays where it is for now. I have to choose between nextStarted and nextScreen with care. The install step expects an ACTION_VIEW intent for the APK, and the feedback test feeds the picture picker's intent back through receiveResult. Both are system requests with no component, so nextScreen would skip them or fail on them. nextStarted, which returns whatever was started, matches what Ui.next() gave these call sites, and route() reads getComponent() on a screen it knows was opened. CancellationActivity is built from the next started intent too, and that one does have a component, so either helper would work there. I'll keep nextStarted for consistency.

toast() has an edge case. DuoFuToast puts its text in a custom view under R.id.tv_info. When the latest toast has no view or no such child, the helper falls back to ShadowToast.getTextOfLatestToast(). It returns null when no toast exists, which the waitUntil-style comparisons in ProfileTest handle by writing the literal first in equals.

For freshPhone, the modulo 100_000_000 keeps eight digits after the prefix, and the counter only increments, so numbers can't repeat within a run short of wrapping. A fresh JVM reseeds from nanoTime, which is what lets repeated runs against a long-lived stub server still get new users. This matters most for the cancellation test, which logs the same phone in again after cancelling and expects a different uid.

Other callers still need a look. Anything else that uses Ui.next, Ui.toast, Ui.freshPhone or Ui.root should move to the inherited helpers, and those Ui methods can probably go once nothing uses them. No new test is needed, since the existing settings, profile and content tests pin down the behaviour, as long as they all still pass with the helpers in their new home.